The list adapters name the inflated row view `ivu`, an unclear name that makes `getView` harder to read. Give that local a descriptive name in the items adapter, and likewise in the locality and rate chart adapters. Behaviour must stay exactly the same.

In `getView`, the adapter inflates `R.layout.row_add_items` into a local called `ivu`. It looks up the spinner, quantity field, image and delete icon through that local and returns it at the end. The name says nothing about what the object is. The same pattern appears in `LocalityAdapter` and `RateChartAdapter`, so I want to rename it consistently in all three rather than fix only one. I'll call it `rowView`, because it is the inflated row layout that the list displays.

This is a pure rename of a method-local variable, so nothing outside `getView` can depend on it. I only have to update every use inside the method, including the `findViewById` calls and the final return. In this adapter that return sits after the long click-listener and dialog setup. I'm deliberately not touching other oddities, such as the ignored `convertView` and the `edtQuntity` id, to keep the change purely cosmetic. No new test is needed. The build compiling and the existing screens rendering the same is enough.